On the personal information screen, if the avatar upload fails (a server error, a non-success status, or a network failure), the app still goes on to submit the user's profile as if the avatar had been uploaded, possibly with a stale or empty avatar URL. Profile info should only be submitted after a successful avatar upload; otherwise the progress dialog should just close. Also, picking a non-local gallery item can leave the image query cursor open.

Right now the upload callback's onFinished always calls submitUserInfo. xUtils invokes onFinished after onSuccess, onError and onCancelled alike, so a failed upload, a response whose status isn't success, or a JSON parse exception still triggers profile submission, using whatever avatarUrl held before. I want the callback to remember whether the upload really worked. Since the callback is an anonymous class that already keeps status and message as fields, I'll add a boolean there too. It is set only after avatarUrl is read from the result object, so a parse failure before that point leaves it false. I'm not moving submitUserInfo into onSuccess because onFinished is the one place every outcome passes through. That also lets me handle the failure branch there: when the upload didn't succeed, call dismissProgressDialog so the spinner doesn't hang, since submitUserInfo probably would have dismissed it later.

In loadGalleryImage the cursor is declared inside the try, so the catch can't reach it. If the URI isn't a local file, getString or the decode after it throws and the cursor leaks. I'll hoist the declaration and close it in the catch when it's non-null and still open. The normal path probably closes it already, but that still needs a look. A test should check that submitUserInfo is skipped and the dialog is dismissed on error and on a non-success status.